The interface look and the light/dark theme choice don't survive a restart. They should be stored with the other app settings, read back on launch and written out on every settings save. When nothing is stored yet, the app should fall back to the iOS-style look and follow the system theme.

Right now NodeSource.settings() builds AppSettings from SharedPreferences field by field, ending with connectionMode, which it reads as a string and maps back through NetModeChoice.valueOf with AUTO as the default. saveSettings writes the same keys back in one editor chain and then calls apply(). AppSettings has nothing for the UI style or the theme mode, so those two can't persist anywhere. I'm adding uiStyle and themeMode to AppSettings and extending its constructor. Here I store them the same way as connectionMode, as enum names under the keys "uiStyle" and "themeMode", with defaults UiStyle.IOS and ThemeMode.SYSTEM.

Storing the name keeps the two enums consistent with connectionMode and readable in prefs. The catch is that valueOf throws on a name it doesn't know, the same risk connectionMode already carries. Every other AppSettings constructor call has to pass the two new values, including the tests and copy$default, whose bit mask needs rechecking. A test should save non-default values, read them back through a fresh NodeSource and check that equals and toString match. It should also check that an empty store yields IOS and SYSTEM.